The level code, and the gun code that goes with it, carries needless noise. It has upcasts to Actor on freshly built Enemy objects and on the player Ship, an int cast on an expression that is already an int, a temporary that is assigned and then returned straight away, and an unused elapsed-time variable. This clutter hides intent and draws reviewers' eyes to things that do nothing. The code should read plainly, and behaviour must stay exactly the same.

In Level, the enemy spawning wraps each `new Enemy(...)` in `(Actor)`. It assigns the result to `en`, which is probably declared as Actor, and Enemy is probably an Actor subtype, so the cast is a widening no-op. `mapLeft` is computed as `(int)(width / 2) - (map.pixelWidth / 2)`. The division of ints is already an int, so the cast adds nothing. The random helper stores `(r.nextInt() << 1 >>> 1) % max` into `result` and returns it on the next line.

I want a pure cleanup with no change in semantics. I'll drop the casts and return the expression directly. The shift trick stays the same, so the range is still 0 to max-1, and a zero max still throws as before. I'm not touching that behaviour, just the packaging. In Gun, `var p = (Shot)null` becomes a plain `Shot p = null`. The `elapsed` variable is assigned inside the condition but never read, so I'll inline the subtraction. The strict `>` against `delayMs` and the null return when the delay hasn't passed stay as they are. The `((Actor)player)` casts in `aimAt` also go, which assumes Ship inherits `getCenterX`/`getCenterY`. The compiler will confirm that.

The risk is small. If a removed cast were actually choosing an overload, dropping it could change which method gets picked, but these are plain assignments and instance calls, so it can't here. Tests should confirm that enemy positions, `mapLeft`, the random range and the gun fire timing behave exactly as they do now.